Several composable lambda classes in this package type their parameters with unclear internal names where the code means well-known Compose types: the composer, the UI modifier, the navigation controller, and a plain list. The call sites are hard to read, and they only line up with the screen functions they call by convention. The screen functions now take the standard Compose runtime, UI and navigation types, so these lambdas should use those same types. That keeps them compiling against the real signatures and makes clear what each argument is.

Right now `TwoArgContent.invoke` casts its first argument to `L.m_2` and uses it as the composer. It switches on `$r8$classId`, casts the two captured objects, and forwards them to one of seven screen functions, always passing `L.d_2.Y(i2)` and returning `E1.p_2.a`. In case 0 the captured object is cast to `p1.E_2` for `AppNavHost`. Cases 3 and 5 cast to `X.q_2` for `TagChips` and `ContentCard`, and the default case casts to `G1.c_2` for `profileAction`. Those targets probably now declare `Composer`, `NavHostController`, `Modifier` and `List` parameters. If so, the old casts no longer compile, and they hide what the values are.

The narrowest fix is to keep the dispatch structure as it is: the untyped `function1` and `$followText` fields, the single classId switch, and the flag handling done once before the switch. I only change the cast targets and import the Compose types. Adding typed fields per case would mean splitting the class, which the shared switch deliberately avoids. The other casts (`R1.c_2`, `R1.a_2`, `T.a_2`, `ArrayList`, `String`) stay, because their targets have not moved. The sibling lambdas (`ComposableDispatcher`, `TextFieldContent`, `ContentScreen`, `PrimaryLargeButtonContent`, `ActionDispatchLambda`) get the same treatment so the package stays consistent. I also need to make sure `List` resolves in this file, because only `ArrayList` is imported here today.

Behaviour should not change. A mismatch between classId and the stored objects still throws `ClassCastException` at the cast, exactly as before. A test should construct the class with each classId and confirm that the matching screen function runs with the composer passed through and with `L.d_2.Y` applied to the flag word that has bit 0 set. It should also confirm that a wrongly typed captured object still fails at the cast.